The reference object keeps the time of the last client ping and exposes it through a public accessor. That timestamp no longer seems to serve a purpose. The ping should stay as a plain liveness call that records nothing, so that this unused per-object state goes away.

Right now `_RemoteObject_ping()` writes `System.currentTimeMillis()` into a transient `lastPingTime` field, and `_r_getLastPingTime()` returns that value, or 0 if there has never been a ping. I want the ping to be a no-op that clients can still call to show they are alive. I'll drop the field and the getter rather than leave them unused. The ping method keeps its `RemoteException` signature so remote callers and any stubs see the same interface. `constructionTime` and the `SingleThreadedQueue` stay as they are.

The main risk is whatever still calls `_r_getLastPingTime()`, for example a reaper or timeout check that decides whether a reference is stale. I need to search the project for it and update or remove those callers, which probably accounts for the other files in this change. A test should check that calling `_RemoteObject_ping()` still succeeds without throwing. The build should also confirm that nothing references the removed accessor.